The three-argument getWearerInvForLeaseWashToInvoice on the wearer-inventory data access always throws UnsupportedOperationException. Any caller that wants a customer's wearer inventory lines for lease-wash invoicing up to an end date therefore fails. The method should return the wearer inventory lines whose washes are to be invoiced.

Today PDWearerInventory.getWearerInvForLeaseWashToInvoice(long customerId, Date endDate, boolean laundriesAlone) does nothing but throw. The overload just above it also throws, so neither variant can serve lease-wash invoicing. The class already has a getWearerInvToInvoice(customerId, endDate, laundriesAlone, ArrayList, boolean) helper. I'd rather delegate to it than write a second query for the same selection. I will pass null for the list argument and false for the final flag. I still need to confirm that getWearerInvToInvoice handles a null list without failing and treats it as "no restriction". I also need to confirm that false is the right flag for the wash case rather than for another invoicing kind.

I'll add a javadoc stating the intent. The method returns the lines in force at the end date that have items in circulation. When laundries are counted alone, it returns all of the lines, since washes then come per inventory line from the deliveries. A test should cover both values of laundriesAlone. With laundriesAlone set, a line with no items in circulation should still be returned. Without it, that line should be excluded. A line that is no longer in force at endDate should be excluded either way.